Several members of DisplayList have names that say nothing true about what they do, and that makes the menu and confirmation code hard to follow. The flag that forces a complete redraw of a screen is called as if it were about gradients. The fields and calls behind the yes/no confirmation screen (state 24) are named as if they handled fonts, text wrapping and line limits. The font cache lookup is named as a generic image cache. These members should get names that match their real jobs, and behaviour must stay exactly the same.

In MenuPanel, DisplayList.useGradient decides whether the panel redraws at all. When it is false and neither needsRedraw nor dirty is set, the method returns early. The flag also decides whether the scroll arrows and the tiled background with the title are drawn, and whether every visible row is redrawn rather than only the cursor rows. GameController.setState and GameScreen2 set it to true on every state change and to false just before laying out text. It is plainly a "repaint everything" flag, so I am renaming it fullRepaint. When MenuPanel opens a confirmation it calls initFont and setTitleText and stores the current state in maxLines. GameController's state 24 later returns to maxLines on cancel and goes to wrapWidth once isTextDone reports a confirm. These names belong to a text engine and have nothing to do with a confirmation dialog.

I am doing a pure rename with no wrapper or alias, so that no misleading name survives. Within this file that means openConfirm, setConfirmTitle and returnState. In DisplayList the fields become confirmLabels, confirmPanel, confirmState and returnState. fontHandle and fontSize become titleTextBank and titleTextId, getCachedImage becomes getFont, and cacheLocked becomes cacheSpacing. drainText, renderText and isTextDone become resetConfirmFocus, moveConfirmFocus and isConfirmed. Every reference has to move together: GameController, GameScreen2, DisplayList itself, and the other files that change too. In Java a missed reference shows up as a compile error, so the build is the main check.

No branch or condition changes. The early-return test, the arrow guard on labels.length > visibleCount and the row redraw condition keep the same logic. A useful check is to step through a menu and its confirmation screen: open it, move the focus with actions 2 and 5, confirm with 8 and cancel with 96/97. Confirm should reach the same target state as before, and cancel should return to the state saved when the dialog opened.